When a coreq detail page's class details load slowly and the user goes Back and picks another class, the late load replaces the shared selected class. A wait-list confirmation for the newly picked class then joins the wrong one. A late load must not override the user's newer choice.

Today, when related classes arrive, CoreqDetailPage sets currentClass to the first one and writes it straight into sharedState.selectedClass. Later add and drop actions read that shared field. The write does not check whether the user is still on this page's class. Suppose the load lands after Back, with another class (such as a full one asking for its wait list) already selected on the list. The write clobbers that selection, and "Yes" acts on the stale class. I guard the write so it only happens while sharedState.selectedClass is still the same object as currentClass. The page's own currentClass still updates unconditionally for its details view. I prefer this to cancelling the request on Back because it is local and still correct if the response is already in flight.

The test should hold one class's details response through a local HTTP server. It then goes Back, adds a full class, releases the held response while that class's wait-list prompt is up, and asserts that Yes joins that class's wait list and not the first class's. The other class is added after that and should still say added.